NoteActionItem, the class behind the note editor's action menu and its confirmation and info dialogs, refers to every string, drawable and layout by a raw integer such as 2131755262. Nobody can tell from the code which label or icon a menu entry uses. The numbers also point at the wrong resource, or at none, as soon as the resource table is regenerated. Each lookup should name its resource symbolically, so the code is readable, checked by the compiler, and survives resource changes. The visible behaviour of the menu and the dialogs must stay exactly as it is.

Right now NoteActionItem returns raw integers from its title method, getIconResId and getSummaryResId. It also passes raw integers to getText, setPositiveButton, setNegativeButton, setTitle, inflate and setImageResource in the action handler. The numbers only mean something against one particular build of the resource table. Any added or removed string or drawable can shift them, and then the menu quietly shows the wrong text or icon, or crashes on a missing resource. They also hide intent: reading case 5 I cannot tell that 2131756077 versus 2131756019 is "unstick" versus "stick" without looking it up.

I'm replacing each literal with its R constant: R.string.*, R.drawable.*, and R.layout.info_dialog for the stats dialog. The class already uses R.id for the views inside that dialog, such as created_at_label and folder_label, so R is probably already imported here. I still need to confirm that. The sibling classes NotesMenuAction and FindInNoteController get an explicit import of de.lorleren.android.noteeverything.R as part of the same cleanup, and I'll check that this file compiles the same way. I could have kept the numbers with comments beside them, or gathered them into local constants. Both keep the brittleness, and the R fields are exactly what the build system regenerates, so referencing them directly is the only option that stays correct.

The main risk is mapping a number to the wrong name, so I'm mapping each literal once and reusing the name wherever that literal appears. Where the title and summary switches share values, case 10 becomes R.string.delete in both, and that same value is the positive button of the delete dialog. The cancel button, 2131755176, becomes R.string.cancel in both the discard and delete dialogs. The indicator images 2131230906 and 2131230902 become ic_16_ind_yes and ic_16_ind_no for both the pinned and the encrypted rows. The ternaries have to keep their order: sticked picks ic_48_menu_unstick and R.string.unstick, hasReminder picks ic_48_menu_reminder_clear and R.string.cancel_reminder.

The encryption default branch needs care. In getIconResId the starting value of icon is the same as case 0's icon, ic_48_menu_decrypt. It is then overwritten with ic_48_menu_encrypt when the note isn't encrypted, or with ic_48_menu_clearencrypt when it is encrypted and decrypted. A locked encrypted note keeps the decrypt icon. The summary's nested ternary maps to encrypt, clear_encryption and decrypt in that same order. A label for type 0 of R.string.menu_placebo looks odd, but I'm preserving the mapping, not judging it.

The other action classes carry the same kind of literals, and the shared ids should resolve to the same names there. NotesListAction's send_note, menu_noteitem_print, delete, stick and unstick are examples. That cross-check helps me confirm my mapping. Nothing outside resource references changes: no control flow, no dialog wiring, no format arguments.

A test should check that for every type from 0 through 14 and the default, the title method, getIconResId and getSummaryResId return the expected R constants. It should vary note.sticked, note.hasReminder, note.encrypted and note.decrypted so every ternary branch is covered, including the locked-encrypted case that falls back to ic_48_menu_decrypt. For the dialogs, an instrumentation check that the discard, delete and info dialogs show the expected title and button texts, and that info_dialog inflates with its labelled views, would catch a wrongly mapped id. Most important, the project has to build cleanly: every name I use must exist in R.